In BasketScreenState, dishesListState and promosState are declared as a bare ItemList, with no element type. Nothing checks what goes into them, so consumers must cast each element by hand. These should be typed lists, of basket items and of promos, so the compiler catches mismatches.

Today BasketScreenState declares dishesListState and promosState as plain ItemList. ItemList is an import alias for kotlinx.collections.immutable.ImmutableList. Because no type argument is given, anything reading these lists gets untyped elements and has to cast them, and a wrong element type only shows up at runtime. The same cleanup is going on elsewhere: Row gains ItemList<MenuItem> and ItemList<Int>, and DishesScreenState gains ItemList<DishScreenItem>. I give the basket lists element types too. BasketItem from app.model.basket is the dish entry, and Promo from promo is the promo entry.

I keep the ItemList alias rather than spelling out ImmutableList, so the file matches the rest of the code. Whoever builds BasketScreenState probably has to change as well, so it passes lists with matching element types. Any casts the basket screen does on these elements should become unneeded, though those sites still need a look. I also want to know whether anything other than Promo is ever put into promosState, because once the type is fixed that code stops compiling. The compiler is the main check here. A small test that builds the state with typed persistent lists would pin down the element types.